When store products for third-party MP sync callbacks are missing, the callbacks are dropped from thirdMpSyncList but stay in addThirdMpList. Later processing then still acts on them. Callbacks whose products don't exist should no longer be treated as items to add downstream.

Right now the branch has two paths. In the first, none of the products exist, so it strips every entry of addThirdMpList out of thirdMpSyncList. In the other, it builds productMap by id and collects noExistProductList for store MP ids that aren't in the map. It logs that list and removes those entries from thirdMpSyncList only. In both paths addThirdMpList keeps the entries that failed. So any later code that walks addThirdMpList probably still tries to create or sync items for products that don't exist, even though they have already left the caller's list.

The fix is to keep the two lists consistent. In the all-missing path I clear addThirdMpList, and in the partial path I also remove noExistProductList from it. Because removeAll matches by equals, only the same or equal DTOs drop out, which is the same behaviour the comment already notes for thirdMpSyncList. Downstream uses of addThirdMpList still need a check that they expect an empty list here. A test should cover mixed existing and missing products and confirm that only the existing ones reach the add step.